The stream module builds its OkHttpClient through single-letter builder methods (g, o, d) that nobody can read or check against the OkHttp API. The timeouts and client construction should be written with OkHttp's named builder calls, with the same values and behaviour, so maintainers can see what is configured.

In the constructor and in the fallback trust-manager path, LazadaWXStreamModule calls builder.g(2000L, TimeUnit.SECONDS), builder.o(50000L, TimeUnit.SECONDS) and builder.d(). The arguments make these probably connect timeout, read timeout and build. That matches the mapping used in sibling code moving to connectTimeout, readTimeout and build. I switch both sites to the named OkHttp methods: connectTimeout, readTimeout and build. The values 2000 and 50000 seconds stay as they are, because this is a readability fix and not a tuning change. The sslSocketFactory call already uses a named method and stays.

In the second site, mClient is still assigned only after every step succeeds, so if an exception is caught the existing client stays in place. Both sites must change together so the module does not mix call styles. A test should build the module and confirm the resulting client's connect and read timeouts equal the configured seconds, and that the module compiles against the standard OkHttp API.